When an authorization token is created or refreshed, its status is set with a bare literal 0 that nothing names. Readers cannot tell that 0 means a normal, active authorization. The status should come from a named common value that is shared across the codebase and means the same thing everywhere.

In this service the authorization method looks up an existing AuthorizeToken by f_resourceid and f_authorizerid. It resolves the resource through apiService.getResourceUrl and resets the status to 0 before building the params JSON. It then either creates a new token or goes on to handle the one it found. The 0 says nothing about what it means. It also repeats a literal that probably appears elsewhere for the same "normal" state, so if the encoding ever changes, each copy has to be found by hand. The sibling proxy-side service is being switched to ProxyConstants.AUTHORIZE_STATUS_NORMAL at the same moment.

I'll use ConstantsCommon.AUTHORIZE_STATUS_NORMAL here, because this module draws its constants from ConstantsCommon, not from the proxy's class. That constant needs to exist and equal 0, so stored rows and any queries that filter on status keep matching. Behaviour should not change. A test should check that a freshly authorized token is saved with status 0, both when no matching row exists and when one does.